Several Robolectric tests repeat the same three steps to log out from the main screen's drawer: click the logout item, confirm the MaterialDialog, and let the looper settle. The sequence should live in one shared test helper, so each test stays short and a change to the logout flow is fixed in a single place.

Today ControlTest, UserCentreTest, WifiSetupTest and BorrowTest each click `R.id.main_menu_logout` and fetch the latest dialog through `ShadowDialog.getLatestDialog()`. They cast it to `MaterialDialog`, click the `DialogAction.POSITIVE` button and call `Host.settle()`. WifiSetupTest also imports MaterialDialog, DialogAction and ShadowDialog only for this, and BorrowTest imports MaterialDialog and DialogAction only for this. BorrowTest clicks through its own `click` helper rather than `performClick`, which I should check gives the same behaviour once it uses the shared path. The `Host` class already holds shared steps like `until`, `settle` and the login-to-`MainActivity` setup, so a static `logout(MainActivity)` fits there.

The helper clicks the drawer item, confirms the positive action and settles. It takes a `MainActivity` because the menu item lives in that screen. Each caller then drops its three lines and any imports it no longer needs. Other test files may repeat the sequence and probably still need a look. The existing assertions already pin down the result: a cleared user panel, an emptied list, the "请登录" label.